Throughout the app, views are looked up by ID with an explicit cast to the widget type at each call, for example in GC2_TVFragment's tab setup. These casts are redundant boilerplate that clutters the code and triggers lint warnings. Drop them without changing behavior.

In GC2_TVFragment.setTabLayout, the CustomTabLayout and the ViewPager are fetched with view.findViewById and then cast by hand. The same pattern runs through the other fragments, activities and view holders: account widgets, swipe-refresh layouts and fixture rows. Recent Android SDK versions declare findViewById as a generic method whose return type is inferred from the assignment target. That makes each cast a no-op the compiler can check itself, and the IDE flags every one of them as redundant. Removing the casts is purely mechanical. The declared variable types stay as they are, so inference still resolves to CustomTabLayout and ViewPager.

A wrong ID or wrong type still fails at runtime, the same as with an explicit cast. The failure is just thrown at the inferred cast site. Nothing else in setTabLayout changes. The tab clearing, repopulation and pager wiring stay the same. The codebase probably already compiles against an SDK where the generic signature exists. That is worth confirming before removing casts everywhere, because with the old View-returning signature these assignments would not compile. No new test is needed. A screen test that opens the TV tabs and swipes the pager would be enough to show the views still resolve and bind.